Several Robolectric test classes each carry their own private copy of a "wait for a toast" loop and a "read a view's text" helper, and the copies differ in how they fail. I want these available once on the test driver, so every test behaves the same way and the duplication goes away.

Today AccountTest and LawyerMineTest each define an identical static loop that polls the driver's newToasts() every 100 ms for up to 10 seconds. LawyerMineTest, ProfileTest and CaseSourceTest each define a text(app, id) helper. The ProfileTest version casts whatever find returns without checking it, so a missing view ends in a NullPointerException instead of a readable failure. The other two assert non-null and print screen(), and the CaseSourceTest one calls find twice. I'll put both helpers on AppDriver, where the matching primitives already live. The toast wait keeps the same 10 s limit and the same 100 ms step, so behaviour doesn't change.

For text, I'll build on the existing require(id). It already throws an AssertionError that includes screen() when no visible view matches, so every caller gets the clearer failure message. One point to keep in mind: require checks visibility, which the old find-based helpers did not, so a test that reads text from a hidden view would now fail. The waitForToast loop consumes toasts through newToasts(), and its javadoc should say so, because callers such as CaseSourceTest drain toasts before they act. After this, the call sites switch to app.waitForToast and app.text, the local helpers go, and the View and TextView imports that no longer have any use go with them.